Two public methods on the Tools singleton have misspelled names: verifyVersionIsExits and gerCurVersion. Every caller repeats the typos, which makes the API awkward to read and search for. I want both methods renamed to correct English, with all callers and tests updated so behaviour stays the same.

In HotFixTools, verifyRg calls Tools.getInstance().verifyVersionIsExits() before it posts to the version endpoint. Two places read the current version through gerCurVersion(): the loop over the JSON keys and checkUpdate. Both compare the result against "error". The fault is only in the names. "Exits" should be "Exists", and "ger" should be "get". I am renaming them to verifyVersionExists and getCurVersion rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same thing, and every caller sits inside this app, so a plain rename costs almost nothing.

The rename has to reach every caller, or the build breaks. That means the declarations in Tools, the calls in MainActivity and GameController (which pass the version to the game as "downloadVersion"), and the tests: HotFixToolsTest, DownloadActivityTest and MainActivityTest. Method bodies and the "error" sentinel do not change. The existing tests already check the version strings, such as "3009" and "3008", so once they compile against the new names they show the behaviour is unchanged.